The document info screen greys out whichever toolbar action is currently unavailable: the delete action when the form first opens, and one item in each remark and IBAN add/delete pair. It does this by repeating a raw hex colour literal in five places. Readers cannot tell at a glance what colour that is or that the five uses are meant to match. I want these spots to use the platform's own named light grey so the intent reads clearly. The on-screen appearance must stay exactly as it is.

Right now `DocumentInfoFragment` passes `0xFFCCCCCC` to `ToolbarStyler.getInstance().setMenuItemColor` in five places. One is in the setup block, which shows `itemDelete`, gives `itemAdd` the main colour, greys `itemDelete` and disables it. The other four are in the menu update logic, which handles the remark pair by checking `commentLayout.getVisibility()` and the IBAN pair by checking `ibanInput.getVisibility()`. In each pair the enabled item gets `setMenuItemMainColor` and the disabled one gets the grey literal. The behaviour is correct. The problem is that the literal is unnamed and repeated, so "disabled grey" is only implied by matching hex digits.

Android's `Color.LTGRAY` is defined as the same ARGB value, `0xFFCCCCCC`. Swapping it in is therefore a pure readability change: every pixel stays the same and no enable/disable logic moves. I also considered a private constant in the fragment, something like a disabled-item colour field. The framework constant already says "light grey" and is familiar to Android readers, so I prefer it over a new name whose value someone would have to look up. A fragment-level "disabled colour" concept would matter more if the shade were ever expected to differ from plain light grey, and nothing suggests that now.

The edge cases are few. All five call sites must change together, otherwise some disabled items would use the literal and some the constant, and the next person who tweaks one would likely miss the others. I still need to check that `android.graphics.Color` is imported in this file. The rest of the change only touches call arguments, so if the import is missing it has to be added. The `setEnabled` calls and the visibility conditions stay exactly as they are.

Because the value is identical, there is no new behaviour to test. What is worth pinning down is that the disabled item in each state still receives the light grey colour. That covers `itemDelete` at setup, remark add versus delete depending on `commentLayout` visibility, and IBAN add versus delete depending on `ibanInput` visibility. The enabled counterpart in each case should still get the main colour. A quick visual check of the toolbar in both states should confirm nothing shifted.